In Calc, invoking "SortAscendingAction" (for example from the sort ascending button) runs the pivot data-field sort instead of the ordinary cell sort. "SortDescendingAction" still does a normal sort. Sort ascending should sort the selected cells again, and the pivot sort should stay reachable under its own name.

Two action map constructors, CalcActionMap and CalcActionMap2, first put "SortAscendingAction" with SortAscendingAction.INSTANCE. Further down, CalcActionMap puts the same key again with PivotDataFieldSortAscendingAction.INSTANCE, and CalcActionMap2 does the same with PivotSortAscendingAction.INSTANCE. The later put wins, so a lookup by name returns the pivot action, and the plain sort is not stored under any key. The pivot action itself also passes "SortAscendingAction" as its name to super, so it claims that command name. Reordering the puts would only flip which action loses. I give each pivot action its own key instead: "PivotDataFieldSortAscending", in line with the neighbouring PivotDataField* entries, and "PivotSortAscending". In the action class I change the name passed to super to match the new key.

Anything that refers to the pivot action by the old name probably needs a look, such as menu or toolbar wiring. Existing tests act on SortAscendingAction.INSTANCE directly, so they skip the map and hide the bug. They should act by the string key instead. A test should enter descending values, act on "SortAscendingAction", and assert that the smallest value lands first.